The task centre lists are not yet served by the workflow entity managers. These are tasks to handle, handled tasks, processes to apply, and delegated and transferred tasks. The task, historic task and execution managers must answer paged list and count requests. Some requests arrive as raw filter SQL with parameters, optionally narrowed by bill type and entity number. Others arrive as a query-params object carrying fields, filters, ordering, start and limit. Each list must return exactly the requested page, and each count must agree with its list, so the task centre shows correct pages and totals.

Today the abstract base manager offers generic helpers built on the ORM query and save helpers, such as finding by filters, plus event dispatch. It offers nothing for paged lists on the workflow database. The concrete managers (TaskEntityManagerImpl, HistoricTaskInstanceEntityManagerImpl, ExecutionEntityManagerImpl) each need several list and count methods for the task centre. Those methods fall into two shapes. If each manager builds its own paging and counting, the same mechanics get copied roughly a dozen times.

The first shape is hand-written SQL against the workflow route. It uses a multi-language join and a "SELECT TOP (start + limit)" head. For it I want a page helper that runs DB.queryDataSet on DBRoute.workflow and lets ORM.create().toPlainDynamicObjectCollection skip the first start rows and keep limit rows. The matching count helper runs a "SELECT count(1) count" query, reads the single row's "count" column, and closes the DataSet in a try-with-resources. The WHERE tail is also shared: an optional a.fbilltype, an optional a.fentitynumber, then the caller's filterSql. I put that in a static helper so every manager writes it the same way.

Parameter order is the fragile part. Placeholders appear in this order: the locale and user id from the manager's own FROM, then bill type, then entity number, then whatever filterSql contains. So the helper appends to a single "all" list in exactly that order, and appends the caller's params last, only when they are not null. filterSql is appended after a space as given, which means callers must supply it beginning with its own AND. Empty bill type, entity number or filter must add neither SQL nor parameters; I use WfUtils.isNotEmpty for that.

The second shape comes in as EntityQueryParams. Here I go through QueryServiceHelper.queryDataSet on the entity. I use the main params' field list, the manager's fixed filters merged with the main params' own QFilters (which may be null), and the main params' orderBySql. If orderBySql is empty, I fall back to a default the manager passes in, such as "time desc" or "createdate desc". The query is capped at start + limit and then windowed the same way as the SQL page. The count queries ids with the same merged filters and takes the size. That loads every id, which is simple and keeps it consistent with the list, but it may be costly for large users, so it is worth watching. I also want to check that toPlainDynamicObjectCollection closes the DataSet in the entity page path, since I don't wrap it there.

I choose protected helpers on AbstractEntityManager rather than a separate utility. All three managers already extend it, and the helpers fit beside findByQueryFilters. The managers then only state their own SELECT list, FROM, fixed filters and default order. Their interfaces must declare the new list and count methods, and the callers in the task centre commands probably need a look to confirm they pass start, limit and orderBy as expected.

Tests should pin down four things. First, parameter order when both bill type and entity number are given together with caller params, and when each is absent. Second, that null params and empty filterSql add nothing. Third, that a page with start greater than zero returns the rows after the first start, at most limit of them. Fourth, that each count equals the total number of rows its list would return across pages, for both the SQL and the EntityQueryParams paths, including the fallback to the default order.